The Koin definitions in app.di.modules look up dependencies through the helper j2.x.c.z.a, and it is unclear what that helper does. They should use the standard Kotlin way of turning a Java class into a KClass. That way the lookups read clearly and do not depend on an unclear internal helper.

Right now ClientViewModelDefinition builds a ClientViewModel by calling scope.get with j2.x.c.z.a(ClientRepository.class) and two nulls. The helper name says nothing, and the call only works if j2.x.c.z.a really hands back the KClass Koin expects. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the documented, recognizable way to get that KClass from a Java class. I'll import it and swap it in, keeping the qualifier and parameter arguments null, so resolution of ClientRepository should not change.

The same pattern appears in the other definition classes: the repositories, DAOs, databases, InstancesViewModel and AuthViewModel. I'm changing them together so the module code stays consistent. InstanceRepositoryDefinition has three lookups in one expression, and each needs the same replacement. The j2.x.c.m.e null checks are separate, and I'm leaving them alone. A test should start the Koin module and resolve ClientViewModel, checking that it receives the registered ClientRepository.